In IconService, the constant `CHANNEL_ID` (667) is passed to `startForeground` as the notification ID. Its name suggests a notification channel ID, which is easy to mix up with the real channel string `STEP_CHANNEL_ID`. Please rename it so it plainly says it is the foreground notification's ID. Behaviour should stay the same.

IconService has two similar names. `STEP_CHANNEL_ID` is the string "moneyChannelId", and the public int `CHANNEL_ID` is 667. Within IconService, the int is only used as the first argument to `startForeground`, so it is the ID of the posted notification, not of any channel. Code that reads the money notification back from the notification manager also looks it up by this int. Calling it a channel ID is misleading next to the actual channel constant. I am renaming it to `FOREGROUND_NOTIFY_ID` rather than merging the two or changing the value. The value 667 stays, so the posted notification keeps the same ID.

The constant is public, so I need to find every reference. BackgroundTries uses `IconService.CHANNEL_ID` in two places: with `shadowOf(manager()).getNotification` in the money check, and in `moneyText()`. Both must switch to the new name. The tests that already use `moneyText()` should still find the foreground notification under ID 667. A quick search should confirm no other callers remain.